The colour-icon hub sheet offers only colour swatches. Users also want to pick one of the icon studio's decorations there, and to open the icon studio from the same sheet, rather than having to reach the studio some other way.

Today onCreateView in the hub fragment builds a LinearLayout of colour swatches and returns it directly as the fragment's view. updateDrawables and the tests therefore treat getView() as the swatch row. I want to add a list of decorations, read from the files under icon_studio/decoration in the external files dir, plus a button that opens the studio's HomeActivity. A RecyclerView fits the decorations because the number of files is not fixed. listFiles can return null when the folder is missing, so the item count must treat null as zero.

The returned view becomes a vertical LinearLayout holding the colours, then the decorations, then the studio button. That moves the swatches down to child 0. updateDrawables must stop casting getView() to the swatch group and should probably reach child 0 instead. The DeferredJobsTest check of the kept colour has to do the same, or it would test the wrapper's children. Tests should confirm that the kept swatch is still selected, that tapping a decoration stores its name in pref_color_icon_decoration and marks that row selected, and that the button starts the studio.